Reading a user's conversations in the history syncer still takes a raw, unchecked List cast, and the file imports ConversationHelper twice. This causes compiler warnings and could let a wrongly typed list through unnoticed. The reads should be properly typed and the redundant imports cleaned up, with sync behaviour unchanged.

Right now HistorySyncer reads local conversations with getConversationDao().getConversationsObservable(...).data and casts the result to a raw List before assigning it to List<Conversation>. That is an unchecked conversion, so a mismatched element type would only fail later, in the merge loop that fills byServerId and addedConversations. The same raw cast appears at every caller of getConversationsObservable and getMessagesObservable but one, which casts to List<ConversationMessage>, so I am removing it everywhere rather than adding @SuppressWarnings here. Removing it only compiles if the observable's data field is generically typed, so I need to confirm that on the DAO side. Dropping the cast does not change runtime behaviour, and a null data value is still passed through as before.

The file imports ConversationHelper twice. I drop both lines, but sortConversations is still called, so I need to check that the name still resolves without an explicit import, probably because it is in the same package. A build should pin this down by compiling with no unchecked warnings on these reads. A sync test merging remote and local conversations should give the same added list as before.